The intercept state passed in a ParamModel is a bare literal throughout the antispam code: 1 for SMS and 2 for calls. Readers have to guess what the numbers mean, and the provider and policies can drift apart. The SMS and call states should be named and shared, with behaviour unchanged.

In the provider's block-type query paths, the SMS branch builds a ParamModel with state 1 and then asks mPolicyManager.getSmsBlockType. The call branch builds one with state 2 plus the forward, repeated-normal and repeated-blocked flags. The policies compare against the same literals. DndModePolicy checks `state == 1` and `state == 2`. HidingWhiteListPolicy matches state against 1 and 2 and also passes those values as the type to ExtraTelephony.isInHidingWhite and mJudge.isHidingWhiteList. Nothing ties these literals together, so a mismatch in one place would go unnoticed.

I'll use named SMS and call intercept-state constants in the shared Constants class, which the policies will import, and replace every literal with them. The values stay 1 and 2, because the hiding-whitelist lookups pass the same number through as a type. Changing the values would probably break those lookups, so this is a rename only. Other policies and callers that construct ParamModel still need a look for stray literals. A test should pin that SMS and call queries through the provider return the same block types as before.